MainActivity stores its loaded native ad in a field named bannerAdView, but the field holds a UnifiedNativeAd, not a banner view. Other fields have names that mislead about what they hold too. Readers of the ad listener and the activity get the wrong idea. The names should say what each field actually holds, with no change in behaviour.

The native ad listener reads activity.bannerAdView as the previous ad and destroys it inside a try that ignores RemoteException. It then stores the new UnifiedNativeAd in that same field, so only one ad is kept at a time. The field's type in MainActivity is UnifiedNativeAd?, so the name bannerAdView is simply wrong. In the same class, songAdapterHolder holds a PlaylistAdapter, probably used for the queue. imagePicker holds a PickiT. requestShare is the request code passed with the RecoverableSecurityException intent sender that asks for write access to a song. I am renaming these to nativeAd, queueAdapter, pickiT and requestTagEditor, and PreferenceStore.valueLiveData to latestVersion.

This is a pure rename. The destroy-then-replace order, the null check and the inflation of the unified_native layout stay as they are. I also fix the listener's doc comment to match the new name. Every other reference to the renamed members, including onActivityResult's check against the request code and the other users of the adapter and the picker, still needs a look and an update so the build compiles. No new behaviour needs a test. A quick check that a second ad load still destroys the first is enough.